The request classes and Hilt fragment bases no longer compile. Calls use unclear helper names or leave generic type arguments for the compiler to infer, and it cannot. The code should build again against the real APIs, with header building and fragment injection behaving exactly as before.

In ReceiptsBaseRequest, getRequestHeaders calls SecurityHelper.getLoginClass() with no type argument and passes the result to SecureStorageManager.getStorage. getLoginClass is probably generic now, and nothing at this call site lets Kotlin infer the type. I will supply SecureStorage explicitly and import it from app.security.vault. I prefer this to a cast on the result, which would hide a wrong type until runtime. I still need to check what getStorage expects, so that SecureStorage is the right bound and not a narrower subtype. The doc comment says only five headers are built here and super is not called, and none of that changes.

The fragment bases get the same treatment. The unclear calls become FragmentComponentManager.findActivity and createContextWrapper, and in InjectableFragment2 the flag check becomes FragmentGetContextFix. Other callers of getLoginClass probably need the same explicit type argument. A test should confirm that getRequestHeaders still returns the same five headers with the storage taken from the login class.